The action classes that run as zero-argument callbacks extend and implement types with unclear names (l_2, a_2) and return w_2.a. This hides that they are plain Kotlin function lambdas returning Unit. They should read as exactly that, so maintainers can follow and safely change the code.

SurfaceAvailableAction extends l_2, implements a_2 and uses w_2.a as its unit value in invoke(). Going by how they are used, these are the runtime's Lambda base class, the Function0 interface and Unit's singleton, just under names nobody can read. The same pattern repeats in NoOpAction, EmptyAction, DialogAction, ReleaseAction, DispatchLambda and others. One of them, ValidateInputLambda, also takes a k_2 callback that is evidently a Function1. Changing only this one class would leave the codebase mixed, so every class built on this pattern moves together. Doc comments that say "returns w_2.a" have to be updated too.

The intent is a pure renaming. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda rather than adding local wrapper types, because callers elsewhere probably already treat these objects as Function0. The super(0) arity call and the switch on classId stay as they are. The thing to verify is that a test can invoke each action and get back Unit.INSTANCE, with behaviour unchanged. Any remaining references to the old names still need a look so the build keeps linking.